The search listings screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Observers for the watchlist filter and the filter and bids menus keep firing against a dead view. Jobs started by the screen keep running after the view is gone. Swipe handling can stack up on recycled lists. The view binding outlives the view. Separately, a listing that is no longer in the results can crash the app when analytics fire. The default fallback location also points to the wrong hemisphere. The screen should survive view recreation cleanly and never crash on analytics.

Right now `onlyWatchlist`, `filterMenu` and `bidsMenu` are all observed with the activity as lifecycle owner. A fragment's view can be destroyed and recreated many times while its activity stays alive. Each time setup runs again, another observer is added, and the old ones still hold references to views from the previous binding. That leaks views and makes the callbacks run several times. Observing with `viewLifecycleOwner` ties each observer to the current view, which is the usual pattern for anything that touches views. I still keep `activity` in the `let` blocks, because the menu code looks up `filter_layout` through the activity.

`onDestroyView` currently cancels the countdown timer and removes the `selectedTab` observers, and it leaves everything else alone. Coroutines launched in the scope built on `supervisorJob` keep running and may write into a binding that no longer exists. I call `cancelChildren()` and not `cancel()`. A cancelled SupervisorJob can't launch new children, and this fragment instance may build a fresh view later, so the scope has to stay usable. I also set `binding` to null so the old view hierarchy can be collected. Any code that reaches the binding after this point has to handle null. I still need to check that accessors elsewhere in the file tolerate it.

`setItemTouchHelper` creates a new `ItemTouchHelper` each time it is called. Any helper from an earlier call stays attached to its RecyclerView, so swipe callbacks could pile up. I detach the previous helper by attaching it to null before replacing it.

`sendAnalytics` uses `first`, which throws `NoSuchElementException` when `inventoryId` isn't in the current results. That can easily happen after a reload, or when the id is null. Dropping the event quietly is better than crashing over analytics, so I switch to `firstOrNull` with an early return and update the KDoc to say so. The fallback `UserLocation` for postal code 85281 has longitude 111.9463, which is in the eastern hemisphere. That postal code sits in Arizona, so the longitude has to be negative.

Tests should cover these behaviours. Recreating the view must not make the menu and watchlist callbacks fire more than once per emission. After `onDestroyView`, scope jobs are cancelled, but a later launch on the same scope still runs. `sendAnalytics` with an unknown or null id must not throw and must log nothing. The default location must carry -111.9463.